Every caller that loops over the pager adapter's `containers` has to cast each entry to `WebView` before calling `evaluateJavascript`. The casts make font-size and media calls noisy and fragile. The adapter's collection should be usable directly as web views, so callers need no casts or cast-related handling.

Right now `PageViewControllerView` loops over `myPagerAdapter.containers` when the text size changes. For each value it applies `(wv as WebView)` before calling `evaluateJavascript("multiplyFontSize(...)")`. `WebViewFull` does the same cast for both `multiplyFontSize` and `stopMedia`, inside try/catch blocks that swallow exceptions. The casts exist because the collection's element type is not known to be a web view. I am probably typing `containers` on the adapter as a sparse collection of `WebView`, which is a change in the adapter itself. With that, every call site can call `evaluateJavascript` directly, and the `android.webkit.WebView` imports in both files become unused.

The cast is pointless once the element type is right, so I remove it at each call site rather than keep the casts or add a helper. The try/catch blocks in `WebViewFull` stay as they are. Its loop uses the inclusive `0..size()` range, which runs past the last valid index, so the catch still matters there. The loop in `PageViewControllerView` uses `until` and stays within bounds.

To test this, I change the text size and check that every open page receives `multiplyFontSize`. I also check that stopping media still reaches all pages.